The theme's color schemes repeat the same raw hex literals over and over: the gold accent, pure white, pure black and the translucent black text color. This appears in the light and dark schemes and again in the schemes built inside `AppTheme`. It is hard to read, and changing the accent or text color means hunting for every copy. The shared palette colors should be referenced by name so each value is defined once. The rendered colors must not change.

Right now `LightColorTheme`, `DarkColorTheme` and the two schemes built inside `AppTheme` all spell out colors inline. `Color(0xFFCFA918)` appears as primary, secondary and onSurfaceVariant. `Color(0xFFFFFFFF)` appears as onPrimary, surfaceVariant, onSurfaceVariant, surface and outline in the dark variants. `Color(0xFF000000)` is the dark background, and `Color(0xC4000000)` is the light surfaceVariant. Because the same value is copy-pasted, a palette tweak can easily miss one scheme. It is also not obvious that 0xC4000000 is meant to be the text color.

I plan to swap these literals for the palette names `colorAccent`, `White`, `Black` and `textColor`, keeping every slot mapped to the same role. I still need to confirm that these names resolve to exactly the values they replace. `colorAccent` must be 0xFFCFA918 and `textColor` must be 0xC4000000, alpha included. `White` and `Black` must be fully opaque, whether they come from the project's own color definitions or from Compose's `Color` companion. If any of them differs even in alpha, the theme shifts silently. I am leaving the remaining values as literals: the 0xFFF9FAFB background, the 0xFFF9D95F surface, the 0x85000000 outline with its alpha comment, and the 0xFF111827 dark primary. Inventing names for colors outside the shared palette adds indirection for little reduction in duplication. The `colorResource` lookups for `themeColor` and the splash tints also stay as they are, since they already come from resources.

No behaviour should change, so a test should pin down that each scheme's slots hold the same `Color` values as before. For example, primary and onSurfaceVariant in light mode stay 0xFFCFA918, surfaceVariant stays 0xC4000000, and the dark background stays 0xFF000000. The top-level schemes are private, so this probably works best through `AppTheme` by reading `MaterialTheme.colorScheme` in a composable test for both dark and light, or through a screenshot comparison.